In FeedbackActivity's toolbar setup, the local variable for the action bar height is called `action_bar_height`, in snake_case. The variable next to it, `statusBarHeight`, and Java convention both use camelCase. Rename it to match so the toolbar sizing code reads consistently, with no change in behaviour.

When sizing the toolbar, the method reads the status bar height into `statusBarHeight` and the action bar height into `action_bar_height`. On Lollipop and above it builds AppBarLayout.LayoutParams with MATCH_PARENT width and a height of the two values summed. It then pads the top of `mToolbar` by the status bar height, as the comment's 24 + 56 = 80 example describes. The only problem is the snake_case local name sitting beside a camelCase one. Java style expects camelCase for locals, and the mix makes the line that sums the two heights look inconsistent.

I am renaming the variable to `actionBarHeight`. It is a method-local variable, so the only other place it is used is the LayoutParams constructor, and nothing outside the method is affected. The values, the SDK_INT check and the padding stay exactly as they are. No test is needed beyond confirming that the code still compiles and the toolbar lays out as before.